The text formula functions, CLEAN among them, reach into a formatting helper to check for multi-cell ranges, resolve single values and convert arguments to text. That is evaluation work, not formatting. It should live with the cell-calculation logic so each class has a clear purpose.

Today CleanFunction calls FormatHelper.isMultiCellRange to decide whether to proceed. It then calls FormatHelper.resolveSingleValue and FormatHelper.evaluateText to get the argument as text before stripping characters below a space. CodeFunction, TrimFunction, ProperFunction, FindFunction and LookupFunction use the same helpers. Lookup also uses getNumericValue and hasNumericResult. Leaving a few callers on FormatHelper would keep two homes for the same logic, so I move every caller to CellCalculator together. FindFunction's evaluateBoolean really answers whether the start argument converts to a number, so its new name there is canConvertToNumber.

This is a straight relocation. The arguments stay the same, including FormatConstants.TriState._invalid_bool, the workbooks context and the ErrorValue. CLEAN's behaviour must not change: a multi-cell range still skips this branch and gets the error result through the later null check. Tests should pin CLEAN, CODE, TRIM, PROPER, FIND and LOOKUP output for text, number and range arguments, and catch any caller still on FormatHelper.